The class that binds the downloader service is named DownloadManager3. The name says nothing about what it is, and it reads like a leftover version number. It should be named for its role as the ServiceConnection that binds DownloaderService, so readers of FileUtils and other callers can tell what they hold.

Right now FileUtils keeps a public field `downloader` typed as DownloadManager3. During initialization it builds one from the context, activityProvider, downloaderImpl, callback, itself as the DownloadListener2, and the itemIds list cast to ArrayList. That class implements ServiceConnection. Its own doc says it binds DownloaderService and hands it the downloader, listener and store, with downloads queued until binding. So the "3" suffix hides what it does. I'll rename it to DownloaderServiceConnection and keep its fields, constructor signature and behaviour unchanged. A pure rename keeps this low-risk compared with also reshaping the API.

In FileUtils, the field type, the constructor call and the nearby comment all need the new name. Nothing else there changes, and isInitialized() is still what gets returned. Because `downloader` is public, other code may reference the old type, so I still need to search the project for DownloadManager3, including any manifest or reflection use. No new test is needed beyond confirming the build compiles and initialization still reports success.